The segment tracker's names no longer match the data it is given. Its documentation and parameters call the inputs "orientation samples" and "acceleration", and its agreement check is named for orientations. What the estimator actually passes is a local inertia vector and a linear-acceleration reading. The interface, the estimator and the tracker each use different names for the same arguments, so a reader has to trace argument positions to learn what a value really is. I want the tracker to describe its inputs as what they are, consistent with the callers, with no change in behaviour.

Today `PhaseTracker.update` takes a timestamp, a `double[]` called `orientationVector` and a `SensorData` called `acceleration`. Once a segment starts, frames in the first 30 ms go to bucket 0, frames at 1940–2060 ms to bucket 1, and frames at 3940–4060 ms to bucket 2. Any frame past 4025 ms calls `finishSegment`. That method drops the state to 0, requires all three pairwise cosines to exceed 0.809, and then, among other checks, requires a one-signed speed slope before it sums the vectors, normalises the sum and emits it with state 2.

The problem is naming. At the call site the estimator feeds the tracker from its sixth and fourth arguments. Its own comment admits that the tracker "receives gravity as its orientation and gyroscope as its acceleration". The shared interface calls those same positions `linearAcc` and `mag`. So one vector carries three names depending on which file you open, and none of them says what it holds. I am settling on one vocabulary across the interface, the estimator, the accumulator and the feature processors. The names are `acc`, `linearAcc`, `range`, `localInertia` and `gravity`, with `wasStationary` and `isStationary` for the two flags. In this class that means `localInertia` and `linearAcc` for the update parameters, and a check named for direction agreement, not orientation.

I am only renaming. I am not reordering parameters or wrapping the frame in a new type. Every argument keeps its position and type, so callers that bind by position keep receiving the same values, and no arithmetic changes. Reordering would be tempting, since the interface lists `localInertia` before `gravity` while the tracker only needs one of them. But it would touch every implementation and invite a silent swap of two `double[]` arguments. A value type for the frame might be nicer later, but it is a larger change than fixing misleading labels.

Inside `finishSegment`, the local alias `orientationVectors` only re-points at `bucketVectors`, so I use the field directly. That is the same list reference, so behaviour is identical. `sumVectors` and the consistency check take a neutral `vectors` parameter. The class and method Javadoc change from "orientations" to "vectors". I am leaving `finishSegment`'s parameter name and `storeAcceleration` as they are. They still receive the linear-acceleration reading, and renaming them can wait. Nothing else here changes: not the bucket bounds, not the 4025 ms cutoff, not the 0.809 threshold, not the zero-slope rule.

Other files have to move with this. The `AttitudeFilter` interface and `VectorEstimator.update` get the shared parameter names. The estimator's comment about stationarity transitions is reworded, and the misleading note about what the segmenter receives goes away. `VectorAccumulator` renames its start fields and update parameters, and its comments now speak of range and local inertia instead of gravity dot and movement. `FeatureProcessor`, `FeatureExtractor` and `SampleBuffer` rename their second `process` argument to `localInertia`. I should probably still check the remaining callers of these interfaces, to confirm that none passes arguments in an order the new names would now contradict.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. Drive a started tracker with frames at chosen offsets and confirm which bucket each one fills. A frame in the 4026–4060 ms window should both fill the third bucket and end the segment. Vectors whose pairwise cosine sits at 0.809 should be rejected, and ones just above it accepted. A falling speed trend should yield the negated unit sum, and a flat trend should emit nothing while still leaving the tracker inactive afterwards.